The handler class used by ContactInfoActivity is named ContactInfoHandler2. The trailing "2" says nothing about what the class is for, or which activity it belongs to. It should get a name that ties it clearly to ContactInfoActivity, so the code is easier to read and navigate.

Right now ContactInfoActivity creates a ContactInfoHandler2, passing itself, in the same setup code that initializes statusMap, mode and avatarCallback. It sends that handler the presence messages. The comment on sendPresenceMessages says the icon and status travel as arg1 with what values 4 and 5. onPresenceLost sends empty messages 6 and 7. Two comments name ContactInfoHandler2 as the class that decides how these messages are shown. The "2" suffix is unclear, and it gives a reader no hint about the owner. I'm renaming the class to ContactInfoActivityHandler so it pairs with its activity.

The rename covers the class declaration and its constructor in the handler's own file, the construction site in the activity, and both comments, so none of them keep pointing at a stale name. Message handling stays the same; only names change. The class is package-private, so other references are probably limited to its package, but I still need to search the project for any leftover ContactInfoHandler2. A build that compiles plus a quick check that presence icon and status updates still appear is enough to verify it.